The stream info string that SecondMicrophoneModule builds for a session is formatted with the device's default locale. On devices with some locales the numbers may not come out as plain ASCII digits, and the other side then cannot parse the string. The string should be identical everywhere.

Right now createStreamInfo calls String.format with no locale. That means the device's default locale decides how each %d is rendered. The comment in the code states the expected output for sid 5 with the defaults. Under locales with their own digit sets, such as Arabic or Persian, the digits can be rendered with non-ASCII characters. The receiver of this key=value protocol string probably expects ASCII digits, so the string breaks there.

The fix is to pass a fixed locale, Locale.US. That makes the output independent of user settings. It also matches MultiMicModule, which builds the same string and is being moved from Locale.getDefault() to Locale.US for the same reason. I need to import java.util.Locale here. The fields mh264Only, mMaxCodeRateH264, mMaxCodeRateH265 and mReserve stay as they are. A test should set the default locale to one with non-ASCII digits, such as ar, then call createStreamInfo(5) and assert that the result exactly equals the string given in the comment.